In the selection screen, the summary and group lists are filled from the background download task. Today the list adapter's items are added and the rows rebuilt directly on that worker thread, while the list view reads the same adapter on the UI thread. This can crash or corrupt the list, for example with an adapter content-changed exception or with rows that are missing or shown twice, especially on slower devices or with many appliances. The lists should fill reliably after a download or a conversion, with every row mutation happening where the list reads it.

ListerResume and listerGroupe run on the DownloadTask thread. They read boiler attestation info or the intervention from the device, skipping the read when interChargee or AttestationAsked is set. At the end they call RelireResume or RelireGroupe directly. Those calls rebuild the rows and call mGenericListAdapter.addItem from the worker thread. In the appliance loop, addItem is called in place for each entry with a non-empty getProductBuild. In another spot, addItem runs on the worker thread and only notifyDataSetChanged and AfficheFleches are posted through runOnUiThread. So the adapter's backing list changes off the UI thread while the ListView may be laying out, which is the likely source of the crashes and the odd rows.

The least invasive fix is to keep the slow reads on the worker thread and post only the row building. The calls to RelireResume and the two paths in listerGroupe that call RelireGroupe get wrapped in runOnUiThread. listerGroupe already uses runOnUiThread at its start, so this follows the existing pattern. Moving whole methods onto the UI thread would block it during device I/O. Adding locks inside the adapter would not help, because ListView also expects its count to change only on the main thread.

The per-item addItem calls get the same treatment. curItem is reassigned in the loop and the anonymous Runnable needs a final reference, so each post captures a final local copy, itemCopy. For the block that already posts notifyDataSetChanged, I move addItem into that same Runnable before the notify, so the add and the notification happen in one step. Runnables posted from one thread run in order, so rows keep their sequence. Where RelireResume or RelireGroupe reaches these loops, it already runs on the UI thread, and runOnUiThread then executes the add right away. I still need to check that nothing after these calls on the worker thread expects the rows to exist already, since the build now finishes later. The javadoc comments should say that the rows are built on the UI thread.

A test should run the download path with several appliances and the converted-intervention path. It should confirm that there is no exception from the adapter, that the row count matches the appliances with a non-empty product build, and that the order is preserved.